Uploads misbehave in three ways. Pausing or stopping while a chunk request is in flight often does nothing, and the upload carries on. Starting an upload opens the user's file for writing and resizes it to the recorded size, which can truncate or extend the user's own file. And after a chunk has been accepted, a later failure, such as an unrecognised server 500 message, can be reported with the earlier success code. Pause and stop should take effect reliably, files should never be modified, and each failure should be reported as an error.

In `Uploadloader`, `stop()` and `error()` set `state` to `STOP`, and `TaskThread.run()` loops while `state == START`. The field is a plain int written from the UI side and read on the worker thread, so visibility is not guaranteed. Worse, the thread sets `state` back to `START` itself at some point, probably after handling a chunk. A stop that arrives during a request is then overwritten and the loop keeps going. Making `state` volatile fixes visibility, but not the overwrite. Stripping out the thread's own writes to `state` would disturb the existing loop logic. Instead I add a volatile `stopped` flag. Only `stop()` and `error()` set it, only `start()` clears it, and the thread only reads it. The loop condition requires both `state == START` and `!stopped`.

Before the loop, the file is opened with "rwd" and `setLength(fileSize)` forces it to the recorded size. That can cut off or pad the user's file, and an upload only needs to read. I open it with "r" and drop the resize.

`what` is set to `IO_ERROR` once, before the loop. Each pass then inherits whatever the previous pass left, and the 500 branch explicitly keeps the previous `what` for any message other than MD5FAIL or SAMEFILE. I reset `what` to `IO_ERROR` at the top of every pass, so an unexpected message or exception reports an error. The comments describing the old carry-over need updating to match.

`UploadManager` has the same pattern: a `state` loop, a "rwd" open with `setLength`, and a `what` that carries over. It gets the matching fix with a `paused` flag.

Tests should check three things. A stop issued during an in-flight request ends the loop. The source file's length and content are unchanged after an upload. An unrecognised 500 message that follows an accepted chunk yields `IO_ERROR`.